The feature module's data-binding mapper still creates binding objects from the older generated-style classes, such as FragmentOfferProductsBindingImpl and ViewYesNoBindingImpl, for most of its layouts. The module's binding classes are being replaced by a new set, and screens now inflate and bind through those. The mapper should return the current binding class for each layout tag, so DataBindingUtil hands fragments and list rows the same types they inflate and cast to. Otherwise those screens can fail to compile or can break at runtime. Tags and error messages stay as they are.

The mapper's getDataBinder switches on a layout id index. In each case it checks the view tag against a string such as "layout/fragment_offer_products_0" and constructs a binding with the bindingComponent and the view. If the tag does not match, it throws IllegalArgumentException naming the layout. For cases 2 to 16, 19 and 20 the constructed class is one of the old Fragment…BindingImpl or View…BindingImpl types imported at the top. Case 1 already uses AdvertProductsBinding, and the show-more and skeleton item bindings, ViewProductShowMoreBindingImpl and ViewProductSkeletonBindingImpl, keep their current classes.

The new binding classes now hold the views and variables these layouts need. OfferProductsBinding exposes recyclerView and a vm of type OfferProductsViewModel. ProductInfoBinding wires leasingButton and creditButton to the display model's click callbacks. ProductLoaderBinding carries a LoaderDisplayModel. Each has a public constructor taking a nullable DataBindingComponent and a View, which matches how the mapper already calls the old ones, so only the class names need to change at each call site. If the mapper keeps building the old types, anything that casts the result of DataBindingUtil.bind or inflate to the new type will fail. The old classes may also be removed alongside, in which case this file would stop compiling. That still needs a check.

I'm keeping the existing switch and editing the class in each case and its import, not regenerating or restructuring the mapper. The layout index table, the tag strings and the exception texts are all keyed to the layout resources, and those layouts are not being renamed. Only the binding classes behind them change. Touching the tags would risk the lookup from R.layout ids to case numbers, which I am not changing here.

The pairing has to be exact because several new names are close to each other and do not follow the layout names. fragment_product_multi_request maps to ProductRequestBindingImpl. fragment_product_request maps to ProductDetailBindingImpl, while fragment_product_detail maps to ProductDetailBinding2. fragment_product_page_list maps to ProductsListBindingImpl, and fragment_products_list maps to ProductsListBinding2. fragment_product_request_result maps to FinAggregatorRequestBinding, and view_product_send_multi_request maps to ProductSendIllustrationBinding. Why some names carry Impl or a 2 suffix is unclear to me. I'll confirm against each class's inflate method that it inflates the matching R.layout, as OfferProductsBinding, ProductInfoBinding and ProductLoaderBinding do. A swapped pair would compile and only fail when the view casts or binds variables.

Beyond this file, every fragment and adapter still referring to the old binding types has to move to the new ones. The BR ids they rely on, vm and viewModel, need to exist in the BR class. The old classes and imports need cleaning up once nothing references them. Getting the variable ids wrong would probably not crash, because setVariable just returns false, so bindings would silently stay empty.

A test should call getDataBinder for each layout id with a view carrying the right tag. It should assert the exact returned class for every pair above, with the ambiguous detail, request and list pairs first. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message. An instrumentation check that inflating the offer products, product info and loader layouts binds their buttons and list would catch cast errors early.